The review detail screen no longer compiles. Its expert section is a class that is private to its own file, and it still calls the expert profile card with old argument names. The detail screen needs to use this section again so the expert card shows on a review, and tapping it opens that counselor's profile.

Right now `ReviewDetailExpertItem` is declared `private`, so only its own file can use it. The detail screen in another file wants to build it with `expert` and `onExpertProfileClick` and then call it with the item scope. Inside the class, `SystemCardExpertProfile` is still passed `data =` and `onClick =`. The card's parameters have probably been renamed in the same pass as `SystemTopNav` (`centerText`, `useBackButton`, `onBackOrCloseClick`), `SystemFullScreen` (`imageType`) and `SystemCardReview` (`onCardClick`). So these old names probably no longer resolve.

I'll make the class `internal`, not public. That lets the detail route use it without adding anything to the SDK's public surface. I'll pass the profile as `expert` and the click as `onCardClick`, which still forwards `expert.id` to the callback. The modifier padding stays as it is. `ReviewDetailCategoryItem` is built and invoked the same way, so it probably needs the same visibility change; that still needs a look. A UI test should check that tapping the card passes the expert's id.